The Honeywell settings screen picks its action bar title through a `HoneywellStrings` indirection, not the module's real generated string resources. Other screens are moving to the real resource IDs. This title should follow them, so it resolves from the Honeywell module's own resources and stays the same for thermostat and water-heater modes.

Right now `HoneywellActionBarSetup` reads `isWaterHeater` from the fragment and calls `getString` with either `HoneywellStrings.honeywell_label_water_heater_setting` or `HoneywellStrings.honeywell_label_thermostat_settings`. After that it enables the up button. The lookup goes through a holder class rather than the generated `R` class, while sibling code such as the boiler care and appliance care bindings is switching to `R.string` IDs. I'll point both branches at `uk.co.zenterex.honeywell.R.string` with the same names. I'll use the fully qualified name so there's no clash with any other `R` in scope. The conditional and the `setDisplayHomeAsUpEnabled(true)` call stay as they are.

This depends on the fragment exposing `isWaterHeater` as a field Java can read. The fragment side is changing to `@JvmField`, so that should line up. I still need to confirm that both string names exist in the Honeywell module's resources. A test should check that the thermostat title appears when the flag is false or the argument is missing, and the water heater title appears when it is true.